The ad test classes each carry their own copy of the same helpers. There is a small condition interface, a loop that idles the main looper until a condition holds or times out, and, in two of them, code that builds an activity holding an AdLayout whose listener writes events into a list. The copies have already started to drift. One has a different message, one builds its activity differently. I want one shared set of helpers used by the banner, networks and AdStir tests, so that a fix to the waiting or setup logic reaches every test.

AdLayoutTest, AdNetworksTest and AdStirBannerTest each declare a private Check interface and a private waitFor. Each waitFor idles the main looper with shadowOf, checks the condition, sleeps 20 ms, repeats up to 500 times and then throws an AssertionError. AdNetworksTest's version also takes a description and puts the event list into its failure message. AdLayoutTest and AdNetworksTest both have a showAdLayout that creates an activity, puts an AdLayout inside a LinearLayout, attaches a listener that records receive, failed and click lines, and starts, resumes and shows the activity.

AdLayoutTest already has the fullest version, so I make it the shared home. Check and waitFor become public, and waitFor stays static. showAdLayout becomes public static, which means it can no longer reach the instance events field. It therefore takes the event list as a parameter, and the existing AdLayoutTest callers pass their own events. A separate utility class would be tidier, but reusing these methods where they already live keeps the change small.

The other two classes drop their copies and the imports that only those copies needed, then call AdLayoutTest.waitFor, and AdNetworksTest calls AdLayoutTest.showAdLayout with a fresh Robolectric.buildActivity controller. One detail is lost: AdNetworksTest's timeout message no longer names what it waited for or lists the events, so those failures become harder to read. AdStirBannerTest needs an import of AdLayoutTest because it sits in another package. No new test is needed. The existing tests should still pass, and that is what shows the shared helpers behave like the copies they replace.